The slider track drawer reads the active range's bounds through the opaque fields `a` and `b`. Nothing in the code says which is the lower bound and which is the upper, so the active-track and tick logic is easy to misread or break. I want the drawer to read the range's named start and end bounds instead. The track and ticks must draw exactly as they do now.

Right now `SliderCanvasDrawer` draws the full track from `start` to `end`. It then maps the active range's fractions onto that line with x = fraction * (end.x - start.x) + start.x, taking y from the canvas centre. `activeEnd` comes from field `b` and `activeStart` from field `a`. Ticks are sorted into an "outside" group when tick > b or tick < a, so a tick sitting exactly on either edge counts as inside. The only thing that tells `a` from `b` is how they are used. I plan to read the range's `start` and `endInclusive` bounds instead, which are probably what the range type returned by `sliderPositions.a()` exposes. Adding comments next to the old fields would leave the ambiguity in the code itself, so I prefer the named bounds.

The mapping must stay exactly as it is: `a` becomes `start` and `b` becomes `endInclusive`. The strict comparisons stay strict, so edge ticks remain inside. The RTL case keeps working because the formula already handles start.x > end.x: on a 200px canvas, fraction 0.25 still gives 150. Other readers of the same range probably use the old field names too and still need a look. A test should pin three things: the active segment's x positions in both LTR and RTL, a tick exactly at the start and one exactly at the end landing in the inside group, and a tick just past either bound landing in the outside group.